Calling `select_City()` more than once on the same city database helper returns each city several times, because every call adds its rows to the list left over from earlier calls. Every call should return only the current table contents, and an empty table should give an empty list.

Today `select_City()` adds one `GetterSetter_City` per row to `arraylist_city`, taking the name from the `StateName` column. That list is a field on the helper, and the method never resets it. A second call on the same instance therefore returns the old rows plus the new ones. Because the list is shared, a list handed out earlier also keeps growing. An empty table also returns whatever was left in the list, not an empty list. The cursor is never closed; only the database is.

I'll give the method a new list at the start of each call, rather than clearing the existing one, so lists already returned to callers stay as they were. I'll close the cursor before `db.close()` and update the comment about empty tables. The other helpers probably share this pattern and need the same treatment. A test should call `select_City()` twice and check that the second result has the same size as the table, that the first list is unchanged, and that an empty table gives an empty list.